Several test bases each keep their own copy of the helper that seeds a shared catalogue row and pushes that catalogue's sequence past low ids. The copies disagree. One of them queries the sequence without checking that it exists, and the mail-waiting helper is duplicated in the same way. I want one shared version of each, with the most careful behaviour, available to every test module.

In PruebaApt, catalogo inserts the row only when ID_<tabla> is missing. After inserting, it loops on SEQ_<tabla>.NEXTVAL until the value reaches the id, which it does only for ids under 1000. It never checks that the sequence exists, so a catalogue table without a sequence would probably fail the query. SiembraArchivo has a near-identical copy that looks the sequence up in INFORMATION_SCHEMA.SEQUENCES first. That copy also advances the sequence even when the row already existed, which is the better behaviour: another test may have seeded the row without bumping the sequence.

Rather than fixing PruebaApt in place, I'm moving the careful version into PruebaServidor, which both bases extend. Then I delete the local copies so subclasses inherit it. The signature stays the same: protected static, throws SQLException. Existing calls like sembrarMunicipio should keep compiling, though the SiembraArchivo copy was public and threw Exception, so its callers still need a look. esperarCorreo gets the same treatment. It goes into PruebaServidor returning the MimeMessage or null, and the test that had its own boolean version switches to comparing the result with null. A test should pin that seeding a low id on a table whose sequence already exists leaves NEXTVAL at or above that id, and that a table without a sequence doesn't error.